In the time wall's row class, several names say something different from what the code does, and that makes the rendering logic hard to follow. One method takes the camera direction and answers whether row contents should be skipped, yet its name sounds like a read operation. Another recomputes and stores the row's normal vector, yet its name says it returns a transformed origin. A pixel-mapping helper calls its x input an elevation. I want names that match the behaviour, and the same wording in the nearby comments, with no change to how anything renders or maps.

Today `readFrom(tran)` computes the dot product of the stored `transform` vector with the given vector. It zeroes the result if its magnitude is below `epsilon`, then reports whether it is not negative. `renderSelf` pops the matrix and returns when it is true, and the card-drawing block only proceeds when it is false. So the boolean really means "this row faces away from the camera, skip it". The name `readFrom` conveys none of that, which is why comments had to spell out "contents are drawn only while readFrom returns false". `getTransformedOrigin` transforms (0, 0, 1, 0). With w = 0 that is a direction, not an origin, and the method's real purpose is the side effect of refreshing the field the other checks read. Its callers in the node class ignore the return value and call it under each side row's rotation to refresh normals. `pixelToValue(int elevation)` subtracts `corners[0].getX()` and divides by an x-span, so `elevation`/`deltaY` is simply wrong.

I am renaming these to `isFacingAway`, `updateNormal`, and `x`/`deltaX`. I considered inverting the predicate into something like `isFacingCamera` and flipping the call sites. That would touch three conditions, including the early return in `renderSelf` and the `break` inside a loop. It would also change how the epsilon-zero case is expressed, all for no behavioural gain. Keeping the same boolean sense means every caller's logic stays character-for-character identical apart from the name. I also considered only improving comments, but comments already existed and the name still misled.

The edge case to keep intact is the near-zero product. With the current code, a dot product within `epsilon` of zero becomes 0, which counts as not negative, so an edge-on row is treated as facing away and skipped. The rename must not alter that, and `isEitherForward` keeps its stricter, epsilon-free positive test. Its doc comment now references the new name. The other file's `updateNormals` routine must switch its three calls to `updateNormal`. I should also search the project for any other callers of `readFrom` or `getTransformedOrigin`, since both are public, and that still needs a look.

Tests should pin down that behaviour is unchanged. For a stored normal and camera vector with a positive, negative, and within-epsilon dot product, `isFacingAway` should return true, false, and true respectively. `pixelToValue` should give the same distances for the same corner points and widths as before.